The binding classes declare the view model's liveState with the unclear type androidx.lifecycle.t_2 and read its value through an equally unclear d() call. That makes them hard to read and out of step with the standard LiveData API. The bindings should use the ordinary, recognizable lifecycle type and its value accessor, with unchanged behaviour.

In OfferDetailsBinding2, when the dirty flags are non-zero, the binding pulls liveState off the view model as an androidx.lifecycle.t_2. If that object is non-null it calls d() on it and casts the result to OfferDetailsViewState, which supplies buttonText and the other fields. The name t_2 and the method d() say nothing about their role. From how they are used, t_2 is probably MutableLiveData and d() probably its getValue(). I am declaring liveState as androidx.lifecycle.MutableLiveData and reading it through getValue(). The null checks and the cast stay as they are.

The same pattern appears in CashbackDetailsBinding, CashbackOffersBinding, AliasQuestionBinding, CharityTransferBindingImpl, MeldeFenBinding, PinpadBinding2, ReviewBinding, UpsellFragmentBinding and others, so all of them change together. Each view model's liveState field must actually be declared as MutableLiveData for this to compile, and that still needs a look. D0 or updateLiveDataRegistration has to accept that type, and I should check this too. A test should confirm that a null view model still leaves the text null, and that a posted state still reaches the bound views.